The sign-in model, like the other model classes, reaches the repository manager through methods named only `a` and `b`. Nothing says which one returns the Retrofit service and which returns the cache service, so the code is hard to read and easy to get wrong. The calls should use descriptive names that say what they return. What the sign-in requests do and what they return must stay exactly the same.

Today `getSignDetailUrl` wraps the Observable from `WorkServer.getOtherUrl()` in `Observable.just` and flatMaps it into `WorkCache.getOtherUrl`, then maps through `SignInDetailUrlFunction`, which by its comment hands the bean back unchanged. `getSignInOut` and `getSignList` build a JSON object, split it into a parameter map and call `WorkServer` directly. The only way to tell the service lookup from the cache lookup is which of `a` or `b` is called on `mRepositoryManager`. The repository manager API is moving to descriptive names across the project. The other models switch their constructor type from `k` to `IRepositoryManager` and call `obtainRetrofitService` and `obtainCacheService`. I'll match that here rather than add a helper in this model that would keep the unclear names alive underneath.

This is a pure rename. The cache layer must still receive the unsubscribed server Observable, so that request-or-replay stays its job, and the parameter maps stay as they are. Every caller of the old methods has to move at the same time, or the build breaks. That includes this file's constructor type and imports, which probably need a look too. There is no behaviour to pin down beyond a clean compile. A test for this class should check that the sign list and sign-in/out calls still go to `WorkServer`, and that the detail URL still goes through `WorkCache` with the same bean coming out.